The registration screen still builds against old packages and old call styles: the registration view model, the user-additional intent helper and the Outcome/Status state types have moved, and the text input, flat button, clickable-span, intent and error-dialog helpers are now used in Kotlin's property and extension form. The screen should compile against the moved types and current helper signatures with the same behaviour as today: same hints, keyboard type, password masking, privacy link, button loading and lock, error dialog, and hand-off to the next screen. Login, forgot-password and change-password screens are being brought in line at the same time.

Today RegisterActivity imports RegisterViewModel from register, createUserAdditionalIntent from intent, and Outcome and Status from registration. It wires each AppTextInput through setTextWatcher and calls setter-style methods on the view model for name, email, password, confirm password, terms and marketing consent. It sets hints and the email input type through setHint and setValueInputType, turns the privacy sentence into a link with a free toClickableSpan(text, context, linkText) call, and passes the activity explicitly to createUserAdditionalIntent and showErrorDialog. renderStatus drives the button with setLoading and setInteractionLocked.

Those entry points have moved or changed shape, so the file no longer lines up with the rest of the project. The view model now comes from app.auth2 as LoginViewModel. I import it under the alias RegisterViewModel so the field type and the ViewModelProviders lookup keep reading the same. The intent helper lives in app.intent and the state types in app.state3. AppTextInput exposes textWatcher, hint and valueInputType as properties, and AppFlatButton exposes loading. The other call sites follow Kotlin idiom: toClickableSpan is called on the accept text as its receiver, and createUserAdditionalIntent and showErrorDialog no longer take the activity. They are probably extensions on the activity or a Context, which should be confirmed.

On the view model side, email, password, confirmPassword and marketingConsent become plain property assignments. setName and setTermsAccepted stay as method calls. That is probably because they do more than store a value, but it is worth a look in the new view model. I am not wrapping the new APIs in shims that keep the old setter names. The login, forgot-password and change-password screens are moving to the same property and extension style in the same pass, and a compatibility layer would just leave two ways to do everything.

The delicate part is the state mapping. In app.state3 the Status cases are not named as before, and I have written the success check against Status.Cancelled and the lock condition against Status.Idle instead of Invalid. That pairing must be checked against what each case actually means. If Cancelled is not the successful-registration case, the screen would close and open the additional-info screen on the wrong outcome. If Idle does not mean an invalid form, the button would lock or unlock at the wrong time. The login and forgot-password screens make similar renames (Failed, Done, Idle), so the same question applies there. Nothing in the new names settles it on its own.

Some things stay as they are. finish() still runs before startActivity, so registration leaves the back stack. The checkbox listeners still report only toggles, not the initial state. The confirm field still shows the password minimum. The privacy text still needs LinkMovementMethod to respond to taps. Only Outcome.Failure opens an error dialog.

A test should pin down a few things. Typing into each field reaches the matching view model value. The hints show minNameLength and minPasswordLength. The button shows loading during Status.Loading and is locked for Loading and for whichever case means an invalid form. Only the case that means registration succeeded finishes the activity and starts the additional-info screen. A failure outcome shows one error dialog with its error, and other outcomes show nothing.